The achievements client and the use case factory now expose their values through functions rather than properties, so the Firestore achievements repository and its callers no longer compile. The repository should build again against that API and keep its behaviour. Its null handling for a workout's source and for the workout being compared should be explicit, so that a missing source or a null workout is handled cleanly rather than relying on the compiler's inference.

In fetchTotalAchievements the repository reads Achievements.achievementClient.isSyncEnabled as a property. It returns the memory cache only when sync is off and the cache already holds a value. The client probably now declares isSyncEnabled() as a function, as its distance unit is now read with getDistanceUnit() elsewhere. So I call it as a function and leave the cache condition as it is. In getFirestoreWorkout the code selects on workout.source?.type ?: return null. It is equivalent, and clearer, to select on the nullable type and give null its own branch returning null. Every AppType branch still dispatches to the same parser, and workouts without a source still produce no FirestoreWorkout.

The isEquals infix compares against a nullable workout. Only the first comparison uses workout?.source, and the later field reads on workout rely on it being non-null, which the compiler probably cannot prove from that equality. Using safe calls on completedDateMillis, id and savedDateMillis keeps the same meaning. A null argument does not match, because a field of the receiver compared with null should come out false, and the other comparisons stay unchanged. Tests should pin down that a workout with a null source gives null from getFirestoreWorkout, that isEquals against null is false, and that identical workouts still match. Other callers of the client and UseCaseFactory still need a look.